The event detail screen misbehaves once its data is shown more than once, for example after an action triggers a reload. The "more" image stays visible after the event no longer allows further action. Tapping a record's reason can open the same dialog several times, once for each load. A detail with no person image URL can also crash the screen. The screen should reflect the current state on every refresh, open one dialog per tap, and show the default avatar when no image URL is present.

The method that binds the detail response runs each time the presenter delivers data. It sets `image` to VISIBLE only when `isCan`, the state is 2 and `getIsOver()` is not 1. No branch ever hides it, so once shown it stays shown on later loads where the condition no longer holds. The fix is to set it to GONE in an else branch. I leave the toolbar call in the true branch alone. Whether the toolbar "more" icon also needs resetting is worth a look.

The record list gets a new `DingRecordAdapter` on each bind, but the `OnItemClickListener` is added with `addOnItemTouchListener` every time and never removed. RecyclerView keeps every touch listener, so after n loads one tap on the reason child runs the handler n times and stacks the dialogs. Replacing the adapter does not clear touch listeners. I could register the listener only once, in setup code, but its body works off the current response. Keeping the listener in a field, removing the old one before building a new one and then adding the new one keeps the handler tied to fresh data with little code change.

For the avatar, `URLDecoder.decode` is called straight on `getPersonImgUrl()`, which probably throws when the value is null. Guarding the call keeps the screen alive. A null URL becomes the string "http://null", which probably fails to load and falls back to `R.mipmap.default_u`; that is worth checking in `ImageLoadUtils`. Tests should bind twice and check that one tap opens exactly one dialog. They should bind an eligible detail and then a non-eligible one and check that `image` is GONE, and they should bind a detail with a null image URL without a crash.